The collateral sell screen in the margin section needs to send its sell orders to the credit counter, the way the collateral buy already does. It should also split large amounts into several orders, as the ordinary market sell does. Today the shared splitting helper always builds ordinary stock-counter orders, so a margin sell cannot use it.

Today sendNext in the splitting helper takes up to MAX_AMOUNT off what is left. It builds a plain EntrustConfirmPacket directly, fills in the exchange type, account, code, amount, price, the bs flag "2" and entrust prop, and sends it through TradeRequests. The packet class is hard-wired, so every part goes to the ordinary stock counter. The margin sell wants the same splitting and the same callback flow, but its order has to be a MarginEntrustConfirmPacket.

I'll pull the construction into a protected factory method that returns a new EntrustConfirmPacket by default. A margin subclass can then override it, and everything else is left alone. That beats copying sendNext or adding a flag, because the setters stay shared and the plain sell keeps working. It depends on MarginEntrustConfirmPacket being a subclass of EntrustConfirmPacket, which I still need to check. EntrustCallback also has to become public and take an EntrustActivity. A test should confirm that a margin sell of 200 reaches the credit counter with bs 2 at the typed price.